The task class that sends the unlike request for a notice post has a numbered, opaque name, NoticeReadMeContextActivity$30. Code and comments that use it are hard to read. It should get a descriptive name that says what it does, with unchanged behaviour, so the like/unlike flow is easier to follow.

In NoticeReadMeContextActivityLikeToggleClick, the unlike branch reads the post id from the activity's detail map. It builds a NoticeReadMeContextActivity$30 with the activity and that id and executes it. Then, without waiting, it resets praiseButton to btn_praise_bg and lowers the likers count. The task only calls unlikeFmread(postId) and emits nothing. The number in its name says nothing about that. I'm renaming the class to NoticeReadMeContextActivityUnlikeTask, in line with the LikeToggleClick naming. While I'm in there, I'm tidying its constructor parameter name to activity.

Behaviour must not change. The fields, the RxTask<String> base, the request call and the order of steps in the click handler all stay as they are. Every reference has to move. That means this instantiation, the class declaration and constructor, and the javadoc on NoticeReadMeContextActivity$31, which says "Like $30". I'll leave $31 under its current name for now. I should still search the project for any other uses of $30. A test would check that the toggle still calls the unlike endpoint with the post's id and still drops the count by one.